The logging helper in the util package is a class named `c`, with methods `a`, `b`, `c` and `d`. The only hint at what they mean is a comment mapping each one to a log level. Call sites in the TLV parser and in EasyLinkCore read like `c.b("Length: ...")` or `c.c("link ended: ...")`, so a reader has to look up the helper to know whether a message is a debug line or a warning. I want the helper and its methods to have descriptive names that state the severity. Every caller should use those names. No log level or message should change.

The helper `c` has four static methods. Each one passes a fixed Android level to a private `log` method: `a` uses `Log.ERROR`, `b` uses `Log.DEBUG`, `c` uses `Log.WARN` and `d` uses `Log.INFO`. The class comment says it stays silent unless debug mode is on. Nothing is broken here. The problem is that the names say nothing. In TLVUtils, the bad-tag break, the custom and EMV tag dumps, the length-overflow and invalid-length rejections, the TLV value dump and the length-encoding trace all call single letters. A reader cannot tell severity from them, and the class name `c` collides with its own method `c`.

I will rename the class to `LogUtils` and give the methods the one-letter names that Android's `Log` uses: `e`, `d`, `w`, `i`. Anyone who knows `android.util.Log` can read those at once. The mapping itself does not change: error stays error, debug stays debug, warn stays warn, info stays info. I considered putting `android.util.Log` straight into the call sites. That would drop the debug-mode gate inside the private `log` method, so I am keeping the wrapper.

The trap is that the new names reuse old letters with different meanings. Old `c.d` was info and new `LogUtils.d` is debug. Old `c.c` was warn. So I cannot just replace the class name. Each call site has to be remapped by level: `a→e`, `b→d`, `c→w`, `d→i`. In TLVUtils, the five `c.b` trace calls in the custom tag, EMV tag and length paths become `LogUtils.d`. The two `c.c` length-rejection calls become `LogUtils.w`. The single `c.d` value dump becomes `LogUtils.i`. The `c.a` on an empty tag becomes `LogUtils.e`. Message strings and the control flow around them, the `break` and the `return new byte[0]`, stay as they are.

The rename also reaches EasyLinkCore. There, `c.c` calls in the cancelDiscovery, link-ended and close handlers become `w`. `c.a` calls on command timeout, command IOException, download failure and runThirdPartyApp become `e`. Both files switch their import to `com.tortebex.easylink.util.LogUtils`. The class comment loses its letter legend because the method names now carry that information. Other importers of `com.tortebex.easylink.util.c` may exist elsewhere and still need a search, since any caller I miss will fail to compile.

Behaviour is meant to be identical, so a test should pin the mapping. A test with debug mode enabled that calls `LogUtils.e`, `d`, `w` and `i` should see `ERROR`, `DEBUG`, `WARN` and `INFO` in that order. It should also see nothing logged when debug mode is off. It is also worth checking that TLVUtils still stops on a bad tag and still returns an empty length array when the length overflows or runs past the data.